The protected lifecycle hooks in BaseInterstitialAd that ad network adapters call from their SDK listeners carry a bare "2" suffix (onAdLoaded2, onAdFailedToLoad2, onAdOpened2, onAdLeftApplication2, onAdClosed2). Beside the SDK's own onAdLoaded, onAdClosed and so on, they read like accidental duplicates or versioned overloads, and it is unclear which side is the SDK callback and which is our handling. I want these hooks to have names that plainly say they handle the event, with the same behavior and synchronization as now. The AdMob and Facebook adapters, and anything that describes them, should follow along.

Today BaseInterstitialAd holds the shared state machine for interstitials. onAdFailedToLoad2 and onAdLoaded2 are final synchronized methods. The failure hook reports only the first failure to the listener and logs any later ones, using the alreadyFailed flag. The loaded hook sets Status.Loaded and may auto-show, which works because Java monitors are reentrant. onAdOpened2, onAdLeftApplication2 and onAdClosed2 are final but not synchronized. They set Showing, Clicked or Closed and record the interstitial show in AdConfig. The adapters' listener inner classes forward each SDK callback to one of these hooks.

The only problem is the names. In AdMobInterstitial the listener's onAdLoaded() calls onAdLoaded2(), and the "2" says nothing about why it differs. I will rename the hooks to handleAdLoaded, handleAdFailedToLoad, handleAdOpened, handleAdLeftApplication and handleAdClosed. The "handle" prefix separates them from the SDK's on* callbacks and still keeps them grouped. I considered dropping the suffix and overloading onAdLoaded and the others on the base class. I rejected that because the inner listener classes define methods with the same names, and calls from inside them would resolve to the listener's own methods, causing recursion or needing Outer.this qualifiers throughout. The modifiers, final, synchronized and the method bodies stay exactly as they are. The log strings still say onAdLoaded(), onAdFailedToLoad() and so on, and I leave them alone so existing log filters keep matching.

Every caller has to change. In AdMobInterstitial that means the listener's loaded, failed, closed, left-application and opened paths. In FacebookInterstitial that means onAdClicked, onAdLoaded, onError, onInterstitialDismissed and onInterstitialDisplayed. The Facebook class comment mentions "*2 hooks" and needs updating too. Because the hooks are protected and final, no subclass can be overriding them, but I still need to search the project for other adapters or tests that call the old names.

Behavior does not change, so compiling is the main check. A small test should still confirm the wiring. A fake subclass that calls handleAdFailedToLoad twice should notify the listener only once. handleAdLoaded with autoShow on should still show without deadlocking. handleAdClosed and handleAdLeftApplication should each leave the status where canRequest() allows the next request.